Saving settings on the config screen should change a filter that is already running, and nothing else. Right now the screen decides this by broadcasting a question to the filter service and waiting for the answer. If that answer has not arrived yet, or the filter is off, saving can start the filter service when it should not. Saving while the filter is off should only store the values. Saving while it is on should apply the stored config at once, with no round trip from the screen first.

Today `ConfigViewModel` builds its own `DefaultSettingsObserver(this)` as `settingsObserver`. It has two helpers for it. `updateRunningFilter` always fires `IntentFactory.startFilter` with `settingsStore.filterConfig()`. `queryFilterRunning` sends a `BROADCAST_ACTION_GET_IS_FILTER_RUNNING` broadcast to `FilterServiceReceiver`, passing a `FilterStateResultReceiver` on the main looper, and the reply sets `filterEnabled`. So whether a save reaches the service probably depends on that async reply having landed. The existing test has to wait for `filterEnabled` before it selects a colour temperature. If the reply is late or the filter is off, the model can't tell "off" from "not yet known", and an unconditional start intent is the likely result.

The filter controller already owns the stored config flow and the filter start logic, so it is the right place to react to a save. I'll give `FilterControllerImpl` an `onSettingsSaved()` that launches `SettingsLoader` on its own scope. It should apply the stored config only to a running filter; I still need to confirm `SettingsLoader` checks that. I'll make `DefaultSettingsObserver` a typealias for the controller, so the view model just uses `filterController` as `settingsObserver`. Then `updateRunningFilter`, `queryFilterRunning` and the `Handler`, `Looper` and receiver imports can all go. Running on the controller's scope also means a save is not cut off when `onCleared` cancels the view model's scope. I still need to check every caller of the two removed helpers.

In the tests, the controller should read the same `FilterComponent` store the view model writes to, through `store.filterConfigs()`, instead of a fixed flow. One test should pin the off case: set red to 0.8, save and idle the main looper. The store should then hold 204 and no service should have been started. The running-filter test no longer waits for `filterEnabled`.